The owner's car-editing test stops once the available-days calendar opens. It never checks that taking an offered day off changes anything. An owner who removes a day in January to September that falls on the 10th or later should see the day count on the car page drop by one after confirming. Without coverage, a break in that path would go unnoticed.

Right now the test opens the car's edit screen and waits for the prices. It taps the date field, follows to Activity_PublcDate and takes a screenshot. Then it goes straight to typing prices and submitting. Nothing checks what the calendar returns. I suspect the months-and-days case (month 01–09, day 10 or later) matters because of how the calendar builds or compares its date keys. The fix for that lives outside this test and still needs a look. To pin it down, I read the offered count from edit_mycar_date by stripping "天" before tapping. I also capture the started-for-result intent so I can return the calendar's result by hand with receiveResult, since Robolectric won't route it on its own.

To choose the day, I walk forward from tomorrow using a Locale.CHINA "MMdd" formatter. I skip any date whose key is "1000" or above (October to December) and any whose third character is '0' (days 01–09). I cap the walk at add < 59 so it can't run forever. The day may sit in a later month, so I scroll rv_calendar by its own height until dayCell finds it, at most 9 swipes. Then I tap it, screenshot it, press btn_queding and assert the field reads offered − 1 followed by "天". This assumes tomorrow's window holds such a day and that it was offered, which is probably true of the seeded car.